The Compose code in this file, the "Mine" section's lambda bodies, refers to core UI types through short, unclear names: androidx.compose.ui.b for modifiers, b.a_4 for the empty modifier, graphics.n.a for the background shape, layout.q.a and layout.r for the row policy. Nobody can read these, and they probably do not resolve against the public Compose API, so the code is hard to review or build against. The same names appear in sibling screens. I want these references to use the standard Compose names, with no change at all to layout, click handling or appearance.

Three lambda bodies in MineSectionContentLambda build UI. The first is the "知道了" text, which uses padding plus clickable. The second, case 17, is a 108 dp rounded white box. The third is the "青少年模式" header row with a back icon, a weighted title and a 22 dp spacer. All three start from androidx.compose.ui.b.a_4, and the box and the row store their intermediate modifiers in locals typed androidx.compose.ui.b or androidx.compose.ui.b.a. The box background gets its shape from androidx.compose.ui.graphics.n.a. The row gets its measure policy from androidx.compose.foundation.layout.q.a(androidx.compose.foundation.layout.b.a, centerVertically, composer27, 48), typed as layout.r, and its width from layout.s.e(..., 1.0f).

None of these names say what they are. From how they are used I can tell what each one is. The local typed b is always passed where a modifier is expected and flows into ComposedModifierKt.c, so b is Modifier. a_4 is the starting point of every chain, which makes it Modifier.Companion. The shape passed to the background call next to a colour is, by its role, the rectangle shape. The row helper takes an arrangement, a vertical alignment, a composer and flags, and its result is used as a measure policy, so it is RowKt.rowMeasurePolicy and returns a MeasurePolicy. The arrangement argument is probably Arrangement.Start, the default for a Row. s.e with a fraction of 1.0f on a full-width row is fillMaxWidth.

My approach is to swap each unclear reference for its public Compose equivalent and leave every argument, flag and call order exactly as it is. The locals become Modifier and Modifier.Companion. The shape becomes RectangleShapeKt.getRectangleShape(). The row policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...), typed as androidx.compose.ui.layout.MeasurePolicy. The width call becomes SizeKt.fillMaxWidth. I could also rename every helper still in use here, such as layout.c.l, c.m, c.n, s.o, s.k, foundation.a.b, ComposeUiNode.e0 and ComposedModifierKt.c. But I cannot yet map each of those with confidence, and guessing wrong would quietly change padding or sizing. So for now I limit myself to the ones whose meaning is clear from context: the modifier type and companion, the shape, the row policy and arrangement, and fillMaxWidth.

There are a few edge cases. boxModifier's declared type changes from b to Modifier. That is only safe if ClickEffects.clickable and layout.c.n already return the modifier type. They should, because the code already assigns their results to the same variable, but I want the compiler to confirm it. Passing Arrangement Start instead of b.a must keep the icon, title and spacer placed left to right. The centring of the title depends on the 22 dp icon and the 22 dp spacer balancing each other, so that has to stay the same. The clickable calls keep their flag values, 6 and 62, and 0 and 62 in the box case, so click areas and ripples do not change.

Other files need the same treatment. ComposeLambda6, ComposeContentLambda3 and HomeSearchScreenKt use the same names and the same b$k import, plus n$a or n imports, so they get Arrangement, Shape, RectangleShapeKt, RowKt, ColumnKt and MeasurePolicy imports. HomeSearchScreenKt also has a few adjacent types: lifecycle.e becomes HasDefaultViewModelProviderFactory, and the pager state gets its PagerState type. ComposeLambda6 picks up a MutableState import. Changing those files together keeps one consistent vocabulary across the project. Still, any remaining use of the old names elsewhere needs a check.

A test should mostly confirm that nothing changed. The module has to compile. A screenshot or semantics test of the teen-mode header should show the back icon at the start, the title centred across the full row and the row vertically centred. Clicking the icon and clicking "知道了" should each call the state callback. The 108 dp box should still render white with 10 dp corners and stay clickable.